The geo compliance check is wired to infrastructure the rest of the app no longer uses. It poses as a coroutine lambda, with a dummy constructor argument so a container can launch it. It reaches past the repository by casting its API object to a concrete client type. It also relies on an old retry helper and old import locations. It should become a plain check that callers start directly and that fetches the country through the repository and the shared request path. Behaviour stays as it is: non-CN regions end quietly, failures retry with backoff, and cancellation stops it cleanly.

Right now `GeoComplianceCheck` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to `run()`. A secondary constructor takes an unused second argument so some container can build it and launch it as a block. Inside `run()` the loop keeps a `RetryState`, checks `isCooldownOver()`, sleeps for `nextDelayMillis(5_000L)`, and resets `failureCount` to zero after a successful fetch. It fetches geo by casting `repo.api` to `BoxApiClient` and calling `fetchGeoCountry()`. That cast couples the check to one concrete client and bypasses the repository. The same file also carries private `noticeFromJson` and `joinNoticeLines` helpers for the "cn" config.

The root issue is drift. The shared pieces the check depends on have moved or changed shape. That includes `AuthConfig` moving under the util package and the app exit state now exposing `terminating` and `pendingNotice` instead of `exited`, `markExited()` and `pendingGeoNotice()`. The check should follow the same conventions as everything else.

I'm dropping the function-type trick rather than keeping it alongside. The unused-parameter constructor only exists to satisfy a launcher, and callers can just construct with the repository and call `run()` inside their own coroutine. That means every place that builds the check with two arguments, or invokes it as a lambda, has to change. I need to find those.

For the fetch, I go through `repo.fetchGeo()` wrapped in `RequestRunner.execute(WorkMode.PERIODIC)`, so it follows the same request handling as other background calls instead of a cast. The backoff moves to `RetryBackoff`, using `canAttempt()`, `nextDelay(5_000L)` and `failures`. The 5-second base and the retry-on-null flow stay identical. I'm also removing the private JSON notice helpers from this file. I still need to confirm that the config-polling part of `run()` resolves whatever notice parsing it uses to a shared implementation, not to these deleted copies.

Edge cases stay the same. A `CancellationException` is still rethrown, so cancellation isn't counted as a backoff failure. A failed fetch logs and waits before retrying. Any country code other than CN, compared case-insensitively, returns without setting a notice. Once CN is confirmed, later passes only poll config and never refetch geo.

A test should pin down a few things. A non-CN response ends `run()` with no notice. A failing fetch triggers a delay and a retry, and the failure count resets after a success. Cancelling during the fetch propagates instead of being swallowed into a retry.